The category browse test checks only the first page after sorting by price ascending, and it leaves a debug print behind. It should also prove that scrolling to the end of the list loads the next page and shows the extra products. It should match the first title even when something is shown before it.

Today CategoryBrowseTest waits for 20 items, taps the third filter child (price ascending) and waits until the first title equals "纯棉短袖T恤女宽松百搭". Then it prints visibleTexts(list) to stdout and stops. So paging is never exercised in this browse journey. The exact equals on the title is brittle too: if the rendered title carries anything before the product name, probably a tag or label, the wait would never pass. I'll switch that check to endsWith. The leftover println goes, and so does the unused GridLayoutManager import.

For paging, I scroll the RecyclerView far down with scrollBy(0, 100000) and wait until the adapter holds 23 items, which is the first 20 plus a second page of 3. Then I scroll again and idle the main looper so the new rows are bound. Finally I assert that the joined texts(products) contain "T恤款21". That proves the appended items actually render, not just that the count grew. The fixture needs enough T恤 products for that total, so the seeded data still needs a look.